Several toast calls in HvjlActivity pass a bare 0 as the duration: showExtraToast, showOtherToast, showCreateToast and showStartToast. 0 happens to mean the short duration, but a reader has to know that, or trust the comment above showExtraToast. The same pattern appears across many other activities in the app. I'd like these calls to state their duration with the framework's named value, so the intent is visible at the call site and lint and readers stop tripping over a magic number. The toasts must look and behave exactly as they do now.

In HvjlActivity, each of showExtraToast, showOtherToast, showCreateToast and showStartToast calls Toast.makeText with a fixed string, the activity as context, and the integer literal 0, then calls show(). The comment on showExtraToast already explains that 0 is Toast.LENGTH_SHORT and says every toast on this screen uses that duration. So behaviour is fine. The problem is readability: the meaning of 0 lives in a comment rather than in the code, and showOtherToast and showStartToast have no comment at all.

The fix is to pass Toast.LENGTH_SHORT in place of 0 at each of these call sites. Because the constant's value is 0, the duration of every toast stays exactly as it is. I am not introducing a local constant or a shared helper, even though these methods all repeat the same makeText-and-show shape. A wrapper would hide the framework call and add indirection for no gain, and the named framework constant already says everything needed. I leave the message strings, the context argument and the method structure untouched. The existing comment on showExtraToast stays accurate after the switch.

The same substitution has to be made in the other activities that use 0 as the duration, such as KeypadActivity, RguufActivity, PanelActivity and ContactActivity. FdanbgyfnxActivity uses the fully qualified android.widget.Toast, so it needs the fully qualified constant. I'll still need to search the project for any remaining makeText calls with a literal duration. LENGTH_LONG is 1, so any 1 I find should map to that and not be folded into the short value. A behavioural test adds little beyond confirming the toasts still appear as short toasts. The meaningful check is that the project compiles and that no literal-duration makeText calls remain.